Layout code in lxCheckSensor and several other views sets text sizes by passing a bare 0 as the unit argument to setTextSize. Readers need a comment to learn that 0 means pixels. The calls should state the pixel unit by name so intent is clear and easier to check, with no change in rendered size.

In lxCheckSensor's layout method, the title, tip and button text sizes are set with setTextSize(0, ...), at 0.35, 0.35 and 0.33 of their respective heights. A comment says the sizes are in pixels (unit 0). The 0 is Android's pixel unit constant, so behaviour is correct. The problem is readability: a bare 0 invites someone to "fix" it to the one-argument overload, which would read the value as scaled pixels and make the text far too large. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. The comment can then just say the sizes are in pixels.

I don't redefine a local constant, because the framework already names this one. Other files pass 0 the same way: lxSettingViewOld, lxCalibrationView, FlightLogAdapter and FrgmCtrl. They get the same treatment, and FlightLogAdapter's visibility literals become View.GONE and View.VISIBLE. There is no behaviour change, so a test only needs to confirm that the text sizes in pixels stay at those fractions of each view's height.